The snackbar helpers are no longer extension functions on Activity. They are now plain functions that take the activity as their first argument. The finance image picker bottom sheet still calls them as extensions, so it no longer builds. Its error snackbars have to keep working.

In the file-pick handler of ImagePickerFinanceBottomSheetFragment, a file that passes both checks goes to callbackFile and the sheet is dismissed. A file that is too large gets a snackbar with select_file_less_than_mb. A file of an unsupported type gets one with file_not_supported_message. Both snackbars are anchored to dialog?.window?.decorView so they appear above the sheet. Both calls use the old `requireActivity().showSnackBarFail(...)` form. Now that showSnackBarFail takes the activity as a parameter, I pass requireActivity() first and keep the message and the named `view` argument exactly as they are.

I could add a small extension wrapper so the old call form keeps compiling. That would leave two ways to show the same snackbar, so I update the call sites directly. The sibling image picker uses `rootView` as the argument name and has to switch to `view`. Other fragments need the same change, and showSnackBarSuccess's `description` becomes `subTitle`.

When dialog is null, `view` is null. How the helper falls back in that case still needs a look.

A test should check that an oversized or unsupported file shows the right message and leaves the sheet open. It should also check that a valid file reaches the callback and the sheet is dismissed.